In VideoFrag, the loop that builds the list of video sections names its temporary object `video1`. That name says nothing about what the object is, and it sits next to the response object `video`, so the two are easy to mix up. The goal is a name that shows each object is one section of the screen. Behaviour should stay exactly the same. This is part of a broader cleanup of unclear names in the app.

The loop runs `video.getTotal_list()` times and creates a new `Video` each pass. When `i == 0` and categories exist, that object becomes the category section. When `i` is the last index and plain videos exist, it becomes the video section. Otherwise it takes the next title from `getArrVideoTitle()` by `count`, with its name, playlist id and videos. The object is always added to `arrVideo`, even when no branch filled it. Calling it `video1` next to `video` makes a line like `video1.getArrVideo().addAll(video.getArrVideo())` hard to read. I'll rename it to `section`, since each one is a section of the list. I'm keeping it a local inside the loop, not pulling out a helper, so the change stays a pure rename.

I'm deliberately not changing the logic. The existing comments already describe two behaviours. First, `get(count)` can run past the end if `total_list` leaves more middle slots than there are titles. Second, empty sections are still added. Both stay as they are, and the comments still read correctly with the new name. Every use of the variable has to be renamed together, including the final `arrVideo.add`. A test that builds a response with categories, a few titles and videos should confirm that the section names, playlist ids and counts come out the same as before.